Several Robolectric test classes for the app each carry their own private copies of the same helpers. These helpers wait for the latest alert dialog, write a picture to external storage, pick that picture from the "相册" gallery source, answer media queries with a content provider, and hold the speech button while feeding a swelling tone. The copies already drift apart, and a new test needing any of them must copy them again. They should live in one shared place every test can use. The recording length should be chosen by the caller, and waits should allow longer background work.

Right now the people test holds a block of private statics near its end. latestDialog idles through AppHost.idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. record installs a ShadowAudioRecord source producing a 440 Hz sine whose amplitude grows up to 20000, presses the view with a MotionEvent, idles until 2500 ms of uptime pass, then releases. picture writes a 120×90 JPEG under external storage. pickFromGallery clicks the dialog's first item, takes the started chooser, registers a "media" provider returning a single DATA row, and delivers RESULT_OK with a media content Uri. provider wraps a cursor in a ContentProvider that answers every query with it. The account test has near-identical copies of latestDialog, picture and pickFromGallery, with an inline provider. The shares test imports ShadowAudioRecord, ShadowDialog and MotionEvent, so it probably has its own versions too.

The need is plain duplication. The same code sits in three classes, and each copy has small differences. The account copy builds a new cursor on every query and checks the chooser's inner intent. The people copy hands back one fixed cursor. Any fix to the dialog wait or the recording source has to be made three times. The shared test host, AppHost, already holds idleUntil and log-on logic that these tests use, so it is the natural home.

I move latestDialog, picture, provider and record into AppHost as public statics and import them statically. I could have put them in a base test class. But the tests already lean on AppHost as a plain utility with static helpers, so a superclass would only add inheritance for no gain. record gains a duration parameter: the people test passes 2500, which keeps its current hold time, while other callers can choose their own. The recording source and touch sequence themselves should move over unchanged.

pickFromGallery needs care because its callers want different things. The account test asserts that the chooser wraps an ACTION_GET_CONTENT intent, so the shared helper returns the chooser's intent rather than void. I split it into two forms. One form takes a Uri and just delivers it, for tests that want to hand back an unusual result. The other takes a File and registers the media row, which is what both existing callers use. The account test keeps a thin private wrapper that calls the File form and checks the extra intent, and the people test calls the shared one directly. The fixed cursor in the old people copy could be exhausted if queried twice. The shared provider still returns whatever cursor it is given, so a caller that needs a fresh cursor each time should build its own provider.

I also raise idleUntil's deadline from 10 s to 30 s and update its comment. The reason is probably that these helpers now wait on longer real work from more tests. The timeout is a ceiling, not a delay, so passing tests are not slowed. Failing ones just take longer to report.

After the move, the now-unused imports in each test class must go, and the shares test needs the same treatment. It has to be checked for any spot where its old record or dialog helper differed in behaviour. What the tests should still pin down does not change. The photo message arrives as type 2 with matching bytes. A 2.5 s recording arrives as type 3 with a non-empty audioTime. The account picker still asks for ACTION_GET_CONTENT. All of this must hold with the helpers coming from AppHost.